The OBB unzip screen has three loose ends. If the download screen closes without returning one of its expected results, for example on a plain back press, the unzip screen stays open and init never reports an outcome. When the screen is destroyed, the permission-request dialog is left showing while the other dialogs are dismissed. Confirming the back dialog before any unzip has started crashes. In each case init should end cleanly: a missing download result should count as a cancelled download, no dialog should outlive the window, and confirming back should never throw.

In onActivityResult, the DOWNLOAD_REQUEST_CODE branch switches on resultCode. It handles 30 by calling unZip(). It handles 31 by calling initFail with the "download_canceled" string and then doing whatever that case goes on to do. Any other code, such as the default RESULT_CANCELED from a back press, matches no case, so nothing happens. The screen stays open and the init callback never hears an outcome. The simplest fix is to let the default case share the 31 path, so an unrecognised result reads as a cancelled download. I would rather do that than add a separate branch, because the outcome is the same. Code 32 keeps its own case, and the comment needs updating to say that anything else now counts as a cancel.

onDestroy already dismisses toDownloadDialog and, probably, the other dialogs, but its comment says requestPermissionDialog is left out. That is how the permission dialog can outlive the window. I'll give it the same null check, dismiss, and reset to null as the others.

In the back dialog's positive click handler, unzipThread.setStatus(false) runs with no check, and the comment there already admits it throws when no unzip has started. A null guard fits the case: if nothing is running, there is nothing to stop, and initFail with "unzip_canceled" should still fire.

Tests should pin three things. An unexpected download result code reports initFail with the cancel message. Destroying the activity while the permission dialog is showing leaves no leaked window. Confirming the back dialog before any unzip starts reports initFail and does not crash.